The alarms list screen no longer builds. Its fragment calls short, unclear method and type names for the fragment lifecycle, the list adapter library, the ObjectBox query and subscription, and the back-press handler library. It also uses an old adapter name, an old controller package and a separate view-id holder. None of these match the rest of the project any more. The screen should compile against the project's current base classes and libraries and behave as before: list alarms, open the editor on tap, multi-select delete with a badge and select-all, and back leaving edit mode.

Right now the fragment reaches everything through names that tell me nothing. It uses l() and n() where it needs a context or the hosting activity, and z() in the view cache. It overrides d() and h() for lifecycle hooks and e_() for back handling. Calls like a(...), f() and g().b().e() run against the list adapter and the box. The interface it implements is com.b.a.a.b_2, and its long-click listener object implements com.a.a.a.a.b_2.b_3. The rest of the project now uses readable APIs: BaseQuickAdapter, io.objectbox.reactive, AndroidScheduler, and the ikidou FragmentBackHandler with BackHandlerHelper. The sibling stopwatch fragment is already moving to context, activity and getLayoutResId(), so this file has to follow or the build breaks.

I map each call by what it does in place, not by rewriting the logic. The fragment implements FragmentBackHandler and overrides onBackPressed, which delegates to BackHandlerHelper.handleBackPress when not in edit mode. Activity lookups for the drawer, top group, view pager and FAB move into onActivityCreated. Cancelling the subscription and clearing the cache move into onDestroyView, using isCanceled and cancel(). The subscription itself becomes getAlarmsBox().query().build().subscribe(), delivered on AndroidScheduler.mainThread() to a DataObserver. That keeps the existing promise that bindAlarms runs on the main thread. Deletion becomes getAlarmsBox().remove(list), and I still rely on the subscription to rebind rather than touching the adapter.

On the adapter side, the class is now AlarmAdapter and the controller lives in the controller package. The empty view, the click listener and the long-click listener go through setEmptyView, setOnItemClickListener and setOnItemLongClickListener. The labeled return inside the click lambda has to become return@OnItemClickListener so edit mode still only toggles selection. Data access becomes adapter.data. Because it isn't typed as Alarms there, the clicked item needs an explicit cast before it goes to AlarmClockCreateActivity.newIntent, which takes a context and an Alarms. Later emissions go through setNewData so listeners and scroll position survive. The selection listener setter is now setSelectionListener. View ids come from R.id directly instead of the separate ids holder.

I considered wrapping the old names in small shims. That would keep the unclear names alive and spread them. Using the real API names directly matches what the other fragments are doing.

Some spots need care. toggleEditMode now takes a Boolean. The delete button passes false to turn edit mode off. The back path and the long-press path need an argument too, and I have to check in AlarmAdapter what that flag means. The back path is supposed to leave edit mode and the long press is supposed to enter it, so the value each passes has to match. In findCachedView, replacing z() with the fragment's view property is risky because a local var named view shadows it, and that local is null at that point. That needs a look so the lookup actually reaches the fragment's root. The select-all check compares the selected count against data?.size, which still has to mean the current list length.

A test should pin down a few things. A store change rebinds the list without recreating the adapter. Tapping in edit mode toggles selection and never starts the editor. A long press outside edit mode selects the item and enters edit mode. Back while editing leaves edit mode and consumes the event. Deleting removes the selected alarms and the list updates from the subscription. After onDestroyView, a store change must not touch views.